The home screen grid no longer builds or works. It still reads the old drag state and the old grid-item fields. It calls per-cell composables for apps, placeholders and widgets that do not exist. It also builds its modifiers through unclear helper objects where plain Compose modifiers would do. The grid should again lay out apps, widgets and empty placeholder cells on each page. Each cell should join the launcher's long-press drag and drop. The grid should record where every item sits on the visible page, so that drops land in the right cells. Without this the launcher's main screen is unusable.

The grid composable in `AppGrids` measures each child into fixed cells. For each index it takes the item from `gridItems`, or a one-by-one `PlaceholderItem` if there is none. It checks that every spanned cell is free, marks those cells occupied, and measures the child at the cell size times the span. The code still reads `item.cellX`, `cellY`, `spanX` and `spanY`. It gets its drag flag from `LocalDragState.current.isDragging`. It calls `displayAppPlaceholder` and `WidgetItem` with parameter names, `fadeAlpha` and `widget`, that nothing defines here. The modifiers go through `t_2.d(Modifier, 1f)` and `b_2.a(modifier, 20.dp)`. Those names are unclear to me and stand for nothing I want to keep.

The gestures module now offers `LocalDragDropState`, a `DragDropState` whose `isDragging` is a `MutableState<Boolean>`. So the grid has to read `isDragging.value`, and `fadeAlpha` still keys off it, at 0.6 while dragging and 0 otherwise. The grid item model probably names its geometry `column`, `row`, `width` and `height` now. I'll switch the placement loop, the occupied-cell loop and the `Constraints.fixed` sizes to those names, and check the model to be sure. The two unclear helpers become `Modifier.fillMaxSize(1f)` and `modifier.blur(20.dp)`, which say plainly what they do.

The cell composables themselves are missing, so I'll write them beside the grid. `displayAppItem` puts the icon and label in a column. The icon is wrapped in the new `DragTarget` with source `AppSource.HOME_SCREEN`, the `AppItem` as the data to drop, and a rounded shape sized from `shapeSize`. `displayAppPlaceholder` draws a bordered 50 dp box with an Add icon, faded by `alpha`, so empty cells only show up during a drag. `WidgetItem` looks up its content in `WidgetActions.widgets` by `widgetId`, and shows nothing if the widget has gone. `ScrollableGrid` is a column that scrolls only when a `ScrollState` is passed in. The call site for `displayAppItem` still needs a look, to make sure it passes `activity`, `pageCount` and `shapeSize` as these parameters expect.

All three cell kinds share `dragGlobalModifier`. In `onGloballyPositioned` it records the item in `HomeGridState.occupied`, keyed by page and then by flat cell index. It does this only when `pageIndex` equals `pagerState.currentPage`, because off-screen pages report positions that mean nothing for a drop. The map for a page is created on first use. The indices run row by row as `column + j + (row + i) * gridInfo.columns`, so a multi-cell widget fills every cell it covers. The item's `offset` and `size` are stored from `positionInRoot()` and the layout size. That way the drop code can match the finger's root coordinates, which `DragDropState` also keeps in root space. `HomeGridState` and the mutability of `offset` and `size` on `GridItem` probably live elsewhere, and I still need to check them.

I could instead have fixed only the names and left the cell composables to another module. But the grid is their only caller, and they need the grid's page and column facts to fill the cache. Keeping them private and in the same file keeps that link plain. `WidgetItem` stays public in case other screens want it.

A test should pin down the flat cell indices for a spanned item at a given column count. It should check that pages other than the current one never write to the cache. It should check that placeholders appear for indices past the item list. It should check that a placed child is measured at exactly `cellWidth * width` by `cellHeight * height`, and that an item with no free space gets no placement.